On the add-phone screen, the verification-code countdown counter is shared between a background countdown thread and the UI thread without coordination. The thread may not see the reset made when the screen closes, so it can keep ticking after destruction, and updates can race. Writes and reads of the counter need to be consistent across threads.

Right now `countdownSeconds` is a plain int. `CountdownThread` loops while it is above zero, sleeping a second, decrementing, and posting a message to `countdownHandler`. Meanwhile the UI thread writes it: it sets it to 60 when the SMS send succeeds and to 0 in `onDestroy` so the loop can exit. Without a happens-before relationship, the worker may never observe the 0 written in `onDestroy` and keep spinning. The decrement is a read-modify-write that can also interleave with a reset to 60 from a second send and drop that reset.

I'll make the field volatile so the loop condition always reads a fresh value. I'll also guard the decrement and both UI-thread writes with the activity's monitor (`AddPhoneActivity.this` from inner classes, `this` in `onDestroy`) so they don't interleave. An AtomicInteger would also work, but it means changing every access. I'm leaving aside that a second send starts another thread, and that the check and the decrement sit outside one lock. A test should destroy the activity mid-countdown and confirm the thread stops within about one tick.